When a SOP is downloaded from the room controller, the time slices saved on the phone are wrong. The delay is built by OR-ing its two bytes together, so any delay above one byte comes out as a small, meaningless number. Astronomic slices also store their start and end times with the offset attached, for example "Dawn 30 min", where the slice dialogs store just "Dawn" or "Dusk". Downloaded slices should match what the app itself creates and should round-trip cleanly.

In the SOP download parsing in MainActivity, the delay is read as fifthValue | convertedData[index++]. The comment claims 0x04 | 0x01 gives 5, but the two bytes are really a high/low pair. OR-ing them only gives the right value when the high byte is zero. A delay of 300 arrives as 0x01 0x2C, and OR-ing gives 0x2D instead. The fix is the usual big-endian combine, fifthValue << 8 | low, and the comment should be corrected to match.

The slice is also inserted with tsBeforeTime and tsAfterTime, which for astronomic slices probably carry the offset text ("Dawn 30 min", "Dusk -30 min"). The offset already has its own fields, and the time-slice dialogs store a bare "Dawn"/"Dusk" and put the offset only in the name. So I keep the first space-separated token of each time. Clock times like "07:00" contain no space and pass through split(" ")[0] unchanged.

Other pieces need to line up too. The duplicate setTsName in TimeSliceFragment overwrites the "st:et" name and has to go. The test fixture's expected slices become "Dawn-Dusk 20". A test should check both the bare astronomic times and a delay whose value needs the high byte.